Code that reaches the shared brush settings model through the drawing helper still reads it as a plain property. The helper is meant to hand out that model through an accessor function instead, so these call sites no longer match how the model is exposed. Every place that reads or resets the model needs to go through the accessor: the settings dialog listener, the settings view, and the brush delete callback. Nothing else should change. The same model must be read, cleared and updated exactly as today, and save, restore and delete must behave the same.

In this listener, each touch of the shared model goes through the property path BrushSettingsModel.drawingHelper.brushSettingsModel. It fetches brushRepository.database before the brush query. It clears every model field inside a with block before the new item reaches the fragment. In onSaveRequested it computes hasChanges from pendingRestore, penAttributeInfo and isChanged. It resets the model in a run block before starting the save task, then reads brushRepository for SwitchCallback. When there are no changes it clears the fields again. The helper should now expose the model through getBrushSettingsModel(), so each of these reads becomes a call to that function.

I am keeping this a mechanical rename of the access path and not caching the model in a local at each site. Caching would also change how often the accessor runs. It would only be safe if the accessor always returns the same instance, and I would rather not rely on that without checking. With a call at each site, the with and run blocks still act on whatever object one call returns, so the field resets land on one model. The hasChanges check still calls the accessor twice, once for penAttributeInfo and once for isChanged. That matches today only if the accessor gives back the same object each time. I still need to look at the helper to confirm the function returns the existing model and does not build a fresh one. If it built a fresh one, the resets here would be thrown away and the save check would read defaults.

The same rename has to reach every other caller, or the build breaks at the first one missed. In BrushSettingsView those are the pen info and attribute writes, the eraser info reads when switching to the eraser, the saved tab read from selectedColor, and the model update that runs even when the surface is null. BrushDeleteCallback reads brushRepository and also resets the model in its with block. The class KDoc in BrushSettingsView names the old path, so it should name the accessor too. A project-wide search for the old property path is worth doing, since other callers may probably exist beyond these three files.

A test should pin down that onSaveRequested leaves penAttributeInfo, penInfo, the eraser fields and brushItem null, and isEnabled false. It should check that hasChanges is true only when pendingRestore is false, penAttributeInfo is set and isChanged is true. It should also check that values BrushSettingsView writes are visible to the listener afterwards. That last check shows the view and the listener, reaching the model through separate accessor calls, still share one model.